GetAppointmentHistoryListUseCase no longer matches the rest of the domain layer and does not build. The other use cases now use RxJava 3's Single, handler.ErrorHandler and repository.AppointmentHistoryPort, and they reach the API object through the repository holder's field named api. This class still refers to the old reactive type, error handler, port package and holder field. Its constructor also runs statements before super(). The use case should compile against the current types and keep returning the mapped appointment history list.

Today the class imports ReactiveSingle, app.usecase.ErrorHandler, app.domain.appointment.AppointmentHistoryPort and app.check.NullChecks. buildUseCase casts the port to AppointmentHistoryRepository and reaches the service through appointmentHistoryRepository.api.l. The sibling use cases show the new conventions. GetAppointmentHistoryInfoUseCase imports repository.AppointmentHistoryPort and handler.ErrorHandler and reads repository.api.api. The notification use cases return io.reactivex.rxjava3.core.Single. This file was left behind, so it refers to types and a field name the others no longer use. The constructor has a second problem: it calls NullChecks.checkParameter before super(errorHandler), and Java does not accept statements ahead of the super call.

I'm updating the imports to match the siblings, not adding adapters back to the old types. That keeps every use case on one reactive type and one ErrorHandler. For the parameter checks I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, and placing the calls after super(errorHandler). As a result, a null errorHandler now reaches the SingleUseCase constructor before this class checks it. What that constructor does with a null still needs a look. The return type becomes Single<List<? extends AppointmentHistoryEntity>> so it matches the wildcard generic the class declares on SingleUseCase. The map with ResultHandler(1, repository) and the service call stay as they are. I only rename api.l to api.api. The cast to AppointmentHistoryRepository also stays, with the same ClassCastException risk the comment describes. That deserves its own follow-up rather than a change here.

A test should check that buildUseCase, given an AppointmentHistoryRepository whose api.api is an AppointmentHistoryApi, emits the list produced by ResultHandler. It should also check that a null appointmentHistoryRepository throws from the constructor and names the parameter.